Downloading news source categories fails whenever the server's JSON has no "HK", "US" or "CN" array. In that case the whole parse falls over, and categories from the regions that are present are not loaded. A missing region should be treated as having no categories, and the other regions should still be parsed normally.

The parser builds a JSONObject from params[0] and reads each region's array with root.optJSONArray for "HK", "US" and "CN". optJSONArray returns null when the key is absent or is not an array. The loops call hka.length(), usa.length() and cna.length() without checking for that, so a missing region throws a NullPointerException. That exception skips every region parsed after it. Whether the surrounding try also catches it, or whether it escapes the task, still needs a look.

The smallest fix is to put the null check into each loop condition, so a null array simply runs zero iterations. Wrapping each block in an if would work too but adds nesting. Swapping to getJSONArray would just turn the null into a JSONException. A further point is that jo from optJSONObject(i) can be null for a non-object element. I'll leave that alone here, but it may deserve the same treatment. A test should feed JSON that lacks one or more region keys and confirm the remaining regions' categories are still produced.